Screens build their view models from repository providers spread across several packages, such as various Injection classes and ApiClient methods with different names. This test screen should obtain its repository from the same single provider the other screens are moving to, so wiring stays consistent.

TestActivity's initViewModel currently constructs TestViewModel with BaseApplication.getInstance() and Injection.provideRepository(), importing Injection from app.base.data.source. Elsewhere the codebase reaches the repository through many different entry points: Injection classes in several packages, plus ApiClient.create(), ApiClient.getRepository() and ApiClient.getInstance(). That scatter makes it unclear which repository instance a screen gets and complicates maintenance. I am standardising every screen on ApiClient.provideRepository() from app.codec.hexxor, so this file only needs its import swapped and the one call replaced. The constructor arguments otherwise stay the same.

I keep the view-model constructor signature unchanged rather than introducing a factory, because the other screens use the same direct construction. The import of the old Injection has to go, or it would become an unused import or a possibly missing class. Whether all the old providers returned the same shared instance probably still needs a look. A test should check that initViewModel returns a TestViewModel backed by the repository from ApiClient.provideRepository().